The retailer registration job test drives two of its three scenarios through isolated harnesses rather than the real app. The step-one validation check hosts the fragment in a bare AppCompatActivity with a hand-inserted retailer. The details/verify check uses a locally planted record and a standalone host. So nothing proves these behaviours work for a logged-in user who reaches them from the drawer, or that a verification actually reaches the server. The job tests should exercise these paths end to end from a synced MainActivity. They should also confirm that the verified retailer is uploaded after a sync.

Today the class has three tests. stepOneRefusesEmptyNameAndBadPhone plants a retailer "r1" with JsonRealmInsertAction and points ImageLoader.requestClient at a named realm config. It then hosts DalroVexRetailerRegistrationScreenOne in a plain AppCompatActivity built by Robolectric, passes the tsync id through a Bundle, and checks the empty-name and bad-phone messages before polling the realm for the saved working copy. detailsEditOpensRegistrationAndVerifyConfirms also plants "r1". It hosts a DalroVexRetailer through JobTestSupport.host, opens details with onSearchEnabledChanged and onItemClick2, and stops after checking the local realm. Only registersInThreeStepsAndSubmits goes through login, first sync and the drawer.

What bothers me is that two of three scenarios skip the journey a user actually takes. They call internal hooks such as onItemClick2 and fabricate data, so they would pass even if the drawer entry, the list binding or the sync upload were broken. The validation test also repeats ground the submission test already covers: both fill step one with "Rahim Store" and "01711000000" and press save.

So I'll fold the validation checks into registersInThreeStepsAndSubmits, since its fragment is reached from the drawer FAB anyway. Before entering valid data I set only the phone and press save, expecting provide_name_validate_msg. Then I set the name with phone "12", expecting phone_validate_msg, and then fill valid input and continue as before. The check that valid input lands in the working copy is then covered implicitly by the flow reaching screen two and the server receiving the record. Keeping a separate fragment-in-isolation test would preserve the realm polling, but it adds nothing the full flow doesn't prove, so I'll drop it. That also drops the Bundle, ImageLoader, Robolectric, AppCompatActivity, JSONObject and JsonRealmInsertAction imports.

For the details test I'll start from JobTestSupport.loginAndFirstSync and click the "Retailers" drawer row. Then I'll find the row whose DalroVexRetailerRealm name is "Lakeside Kiosk" and tap it through the recycler view with SurveyHistoryFragmentTest.tap. This relies on the stub server's seed data, where I expect that retailer to carry tsync id "seed-retailerbase-1". I should double-check that against the seed before relying on it. The row search loops until the name matches; if the seed lacked it, the adapter would run past its end and fail noisily, which is acceptable for a test. Edit and verify stay the same, only hosted in main. The realm assertions keep the same expectations: type "confirmed", complete and not yet synced, with the first action's current type "pending".

Then I'll add the missing half. I click the Sync drawer entry, the third item of R.array.nav_drawer_items. Then I wait with idleUntil for DrawerHost.serverRows(server, "retailerbase") to contain the seed tsync id with type "confirmed". I'm indexing the string array rather than hardcoding a label so that a label change won't break the test. It does make the test depend on the entry's position, though.

shownMessage now takes a MainActivity, since every caller is one. The javadoc should now say that the validation happens within the drawer registration flow. The DalroVexRetailer import goes away, and SurveyHistoryFragmentTest is imported for tap. The test pins down four things: the two validation messages in the real flow, the edit opening prefilled data, the local confirmed state, and the server actually receiving the confirmed row after sync.